The resource-assignment reader for this project format no longer builds. The shared runtime and reader support types it depends on (the optional wrapper, item lists, the value-map reader, key providers and the cost value type) have been moved to a new set of method names. The other mappers, including the resource and task readers, have already been updated, and this one still calls the old names. I want this reader brought in line so the module compiles again and assignments, their baseline costs and dates, and their task and resource links still load exactly as before.

This reader walks the value containers for assignments. It filters the item list with a predicate, reads optional task and resource UIDs from field ids 255853181 and 255853182, and formats them as GUID strings. It uses those strings to find the owning task and resource, registers each new ResourceAssignment with a ResourceAssignmentKeyProvider, and records its UID in tableLookup. `readAssignment` and `getKey` read the assignment UID from field 255853180. `findAssignment` scans the project's assignments by index and compares each GUID holder with `CalendarUid.areEqual`. `applyBaseline` copies baseline values by field id, and cost comes from a CostValue.

All of these calls use names the support layer no longer offers: `getOptionalField(...).asOptional()`, `isPresent`, `get().getKeyValue()`, `getAs`, `getAssignmentAt`, `filter`, `register` and `CostValue.getValue()`. The sibling readers show the new vocabulary. `ValueMapReader.getOptionalSpan(...)` is followed by `.copy()` to get an Optional, and `hasValue`/`getValue` replace presence checks and unwrapping. `getValue(CalendarUid.class)` replaces the typed `getAs`, and indexed access is `get(i)`. Filtering is `findAll`, and key providers populate an object through `dispatch`. So this is a rename migration. I am not changing behaviour, only matching the API the rest of the code already compiles against.

The least obvious part is the UID. The old code passed `getKeyValue()` from the unwrapped CalendarUid to `findAssignment`, `GuidUtil.formatGuid` and `tableLookup.addItem`. `MppTaskReader` and `TaskLinkReader5` now pass `getValue().copy()` instead, which hands over a copied CalendarUid rather than an extracted key. I follow the same pattern. `findAssignment` already compares against a CalendarUid through `areEqual`, so a CalendarUid argument fits. I still need to confirm that `formatGuid` and the `tableLookup` key type accept a CalendarUid. The copy matters because CalendarUid behaves like a value type, and the other readers copy it before storing or passing it on. Sharing the instance held in an Optional could let later changes leak through, so I copy it the same way.

For the baseline cost I could choose between `toBigDecimal()`, which `MppTaskReader` passes to `setCost`, and `copy()` into `setCostValue`, which `ResourceMapper` uses. This reader already calls `baseline.setCost` on an AssignmentBaseline, so I keep that setter and feed it `toBigDecimal()`, as the task reader does. That keeps the stored type unchanged and avoids touching the baseline class. The `setStartValue((Optional) value)` case already uses the current name and stays as it is.

The edge cases stay as they are. When either task or resource UID is missing, the key remains null and the lookup still goes through `TaskGuidCondition` and `NameMatchCondition`. When an assignment's GUID holder is empty, it is not added to tableLookup. When the container has no UID, `readAssignment` still returns null. The `processItems(Project, ItemList)` signature stays raw, which matches the signature the resource mapper now uses.

A test should load a sample project file with several assignments. It should check that each assignment links to the right task and resource. It should check that `readAssignment` finds the same assignment again by UID, and that baseline cost and start values match the expected figures. An assignment whose UID is absent should still load without being indexed. Beyond that, a clean build of the module is the first check that every renamed call resolves.